The location test suite covers the map, car tree, alarms and the "more info" dispatch tab. Many screens reachable from the map still have no tests: the vehicle and OBD tabs of the more-info screen, the message list, the live-data list, and the error and rule paths. Those paths are invalid positions, keyword search with no match, saving a search with no car chosen, and playing history for a car with no track. Some existing checks are also flaky or hard to read. Login is done by hand, assertions run before asynchronous updates land, and failure messages are ad hoc. I want broader coverage with steadier waits.

At present `openMap` logs zhangsan in by hand. It grants permissions, builds a LoginActivity, fills in username and password, clicks the login button, then wraps `Screens.next` and `Screens.waitFor` in try/catch blocks that dump screen texts and toasts into the error message. Other tests have the same try/catch diagnostics inlined, one with fully qualified `ShadowToast` and `ShadowAlertDialog` names. It works, but it is noisy, and the login steps probably exist elsewhere too. The other suites being reworked with this one lean on shared `Screens` helpers, so I plan to use a `Screens.login("zhangsan")` helper and cast the result to FragmentActivity. That helper may need to be added or checked in Screens.

The flakiness comes from timing. `waitForText` only polls `texts(a)`. Screens such as the more-info pager and the follow screen do their work through delayed posts, for example auto-refresh and subscriptions, so polling alone may never run the clock forward. I will make `waitForText` call `advance(50)` on each poll so the main looper's clock moves. I will also move the diagnostic into one place: on timeout it throws an AssertionError naming the missing text and listing what the screen does show. With that in place the callers can drop their own try/catch.

The first status check in the map test asserts the counts "出勤: 0 辆", "停驶: 2 辆" and "可疑出勤: 2 辆" right away. `openMap` only waits for three markers and "(0/4)", so the alarm-driven counts may not have arrived yet. I will wrap that check in `Screens.waitFor`. The car search test types "A1002" before the list has loaded, so it should first wait for "川E·B2003" to appear, which is one of the cars with a terminal.

For new coverage, the more-info screen gets two tests. One switches `pager_more_info` to item 1 and expects the vehicle details: colour 黑色, fuel 汽油, brand 帕萨特. The other switches to item 2 and expects the OBD readings: mileage 32150.5km, fuel 35L, and "--" where air flow has no value. Those values have to match the seeded data. MessageActivity is built directly from its start intent and should list 报警消息, 系统消息 and 平台消息. LiveDataFragment needs a SparseArray of ClusterItem. I will collect it from the objects on `map.getMapScreenMarkers()`, add the fragment to the content view, wait until the adapter holds 3 items, and check that the first row shows plate A1001, online status and latitude 28.880200.

The rule paths each pin one behaviour. A position at (0,0) must not move car 3's marker. Because a rejected push leaves nothing to wait on, I follow it with a valid push for car 2 and wait for that marker to move. That tells me the first push has been handled before I assert car 3 is unchanged. The tree keyword search runs through `onEditorAction(IME_ACTION_SEARCH)`. "B2003" should leave exactly one row and show the clear button, and "Z9999" should empty the list and toast `tip_no_search_result`. Saving the search screen with nothing chosen should toast "当前没有选择车辆" and leave the screen open. Car 3 has no track today, so querying its history and pressing play should toast "没有历史轨迹".

Edge cases I need to handle are marker objects that are SparseArrays of cluster items and not single cars, and toasts that appear after a delay, which is why the save and history toast assertions wait. The tests must pin the visible outcome: the text, the row counts and the marker position. They should not depend on timing. The remaining long qualified names become imports for Robolectric, ShadowToast, EditorInfo, ViewPager and the location classes.